The customer screen tests repeat the same three-step ritual every time they use the multi-select level filter: tap "筛选" on a menu, tap each risk level in the popup, then tap "确定". In the two-fusion and adviser filter tests this sequence is copied several times with only the menu id and level labels changing. That makes the tests long, hides what each step is checking, and means any change to how the filter is opened or confirmed has to be edited in many places. I want the tests to read as one step per filter action, with unchanged behaviour and assertions.

Right now multiFilterJoinsTheChosenLevelsAndResetClearsThem and adviserFilterListsAllAgainOnceEveryLevelIsUnticked each spell out the filter interaction inline. They click the menu view found by id (R.id.rv_two_fusion_menu or R.id.rv_advisor_menu) with the label "筛选", click one or more level labels such as "C1" or "C3" on popup(), and finish by clicking "确定" on popup(). The two-fusion test does this three times and the adviser test twice. The only things that differ are the activity, the menu id and the list of levels, so the duplication is pure noise around the until and assert calls that actually matter.

I'll add a small private helper in the test class, next to the existing last(path) helper, that takes the Activity, the menu id as an Int and a vararg of level labels. It clicks the menu with "筛选", clicks each label on popup() in order, then clicks "确定". A vararg keeps call sites natural for both the single-level case ("C1" or "C3" alone) and the two-level case ("C1", "C3"), and iterating with forEach preserves click order, which could matter if the popup reacts to order. I'm deliberately not folding the until wait or the request assertion into the helper: each call is followed by a different expected count, and the assertions on the riskLevel or riskLevels query in last(...) differ per screen, so keeping them at the call site keeps each test's intent visible. The doc comment says the helper ticks or unticks, because the tests rely on a second click on an already chosen level unselecting it.

Edge cases are mostly about not changing semantics. Calling popup() fresh for every click matches the current code, so if popup() resolves the current popup each time, nothing changes. An empty vararg would just open and confirm, which no test uses. The reset part of the two-fusion test between the filter steps is untouched, so I only replace the three inline sequences there and the two in the adviser test. The first test, allCustomersPageAndFilter, probably uses a different filter flow and I'll leave it alone unless it matches exactly.

Since this is a refactor of test code only, the check is that both tests still pass with the same until counts (6 to 2, then 1, then back to 6; 8 to 4 and back to 8) and the same request-query assertions. No production code needs to change.